When the SDK is initialized without an APPID, APPKEY or channel, the init listener receives error 103, but initialization still goes on and sends the init request anyway. This can produce contradictory callbacks. With incomplete configuration, initialization should report the problem and stop there.

Right now InitView checks the appid, the appkey and the channel one after another. Each check uses Utils.getInstance().isEntity, and when a value is missing it calls getOnInitListener().callBack(103, ...) with a message. Nothing stops the flow after that. Execution falls through to activity.runOnUiThread and starts the normal initialization. So a misconfigured integration gets a 103 error, and then probably a second, conflicting result from the real init attempt.

I'll set isInitFail to true inside each check and add one early return after all three checks. I'm not returning inside each check, because that would hide later problems: if two values are missing, the integrator should get a 103 callback for each of them. isInitFail needs a look to confirm it exists as a field or local and starts as false on each call. If it is a field, a retry after fixing the config must not stay stuck in the failed state. A test should leave each value empty in turn and check two things: the 103 callback fires, and the init request never starts.